The colour picker setup in the graffiti screen is hard to read. The local adapter variable is called `adapter`, so the click lambda's own adapter parameter had to be called `adapter1`. That awkward name makes it unclear which object gets notified when the selection moves. The setup should read naturally, with clear names, and the colour-selection behaviour must stay exactly the same.

Today the colour list's `GraffitiColorAdapter` sits in a local named `adapter`, and because a lambda parameter cannot reuse an enclosing local's name, the click listener's parameter became `adapter1`. Inside the lambda, `adapter1.notifyItemChanged` is called for the old and then the new position. The listener compares `getColorTemPosition(this)` with the clicked position and only acts when they differ: it clears the old flag, stores the position, sets the new one and sets the paint colour. I want the local to say what it holds, so I'll call it `colorAdapter`. That frees the plain name `adapter` for the listener parameter. This is the same kind of clean-up that names the filter screen's adapter `filterAdapter` instead of an `m`-prefixed local.

The body keeps notifying through the lambda parameter, as it does now. That is the same adapter instance set on `rvColor`, so behaviour is unchanged. I could capture `colorAdapter` directly, but keeping the parameter avoids a closure capture and changes less. This is purely a rename. A check should confirm that clicking a new colour still leaves exactly one item selected and updates the paint colour, and that clicking the current colour does nothing.